The chat's internal composable lambda classes, ContentUpdateLambda among them, declare their captured click callbacks with the project-specific ClickAction3 type. Callers need to pass ordinary Kotlin no-argument functions instead. Each class should accept and store the standard function type so callbacks interoperate directly.

ContentUpdateLambda is a Function2 that captures a CacheableTransform, a provider, WindowFlags, a ComposableLambda and two ints. It calls super(2) because invoke takes two arguments. The provider field and its constructor parameter are typed as ClickAction3, so any caller must produce that particular type even when all it holds is a plain zero-argument callback. Sibling classes such as ComposableContent2, ChatListItemContent, FormSubmitAction, ComposableContentLambda2 and DelegatingInvoker have the same coupling. I am moving all of them to kotlin's Function0 (and Modifier3 to Compose's Modifier where it appears) in one pass so the types agree across the package.

In this file I retype the field and the constructor parameter to Function0 and add imports for Function0, Function2, Unit and Composer. I keep the parameter name clickAction3 for now to keep the edit small. The invoke body probably needs a look wherever it uses the provider, in case it relies on ClickAction3-specific members. A test should build ContentUpdateLambda with a plain Function0 and check that invoking it with a Composer forwards that same callback unchanged.